Several view models in the app declare their account field with the fully qualified type `com.garrolio.app.account.AccountRepository`, while other account types in the same files are imported normally. Clean this up so the declarations read consistently and are easier to scan. Behaviour must not change.

In ClientCatalogViewModel the `accounts` property is typed with the full package path `com.garrolio.app.account.AccountRepository`. `AccountServices` and `AccountStatus` from the same package are already imported at the top. The long path makes the line noisy and inconsistent with the rest of the file. The same pattern appears in ClientDashboardViewModel, ClientBeaconsViewModel, RecordViewModel and MaterialCreationViewModel, and probably in further view models too. So I am fixing it everywhere in one pass rather than one file at a time.

The fix is to add an import for `AccountRepository` and use the short name in the declaration. I considered dropping the explicit type and letting it be inferred from `AccountServices.repository(...)`. I am keeping the explicit type instead, because it documents what the field is.

I need to check that no other class named `AccountRepository` is already imported or declared in these packages, or the new import would clash. The initializer and the `invalidateSession` callbacks stay exactly as they are. A clean compile is the real check, since there is no runtime behaviour to pin down with a test.